In the application class's startup setup of remote settings, two spots build a task object into a local variable whose only use is as an argument on the next line. This makes the code harder to read than it needs to be. Tidy these spots so the object is passed straight to where it is used. Startup behaviour, ordering and timing must stay exactly as they are.

Inside the application's startup work, I build a SettingsTask into a local, settingsTask, and hand it straight to Tasks.call on settingsTarget.executor. Further down I build a FetchCompletion into fetchCompletion and pass it straight to fetchTask.onSuccessTask on fetchTarget.executor. Neither local is read again, so they add names and lines without telling the reader anything. I'll inline both constructor calls into those call sites. Argument evaluation in Java is left to right and the constructors run at the same point either way, so nothing changes: the same executors, the same constructor arguments, and the same order relative to the nearby settingsTarget.getClass() call and the later getBoolean read. I'm not pulling in the similar fetchContinuation local. It is also used only once, but that line is already long and the name helps it read.

Edge cases are few. The constructors still run synchronously before the executor call. The existing comments about onCreate not waiting for the fetch, and about showAppOpenAd reading the flag before this launch's fetch finishes, stay true. No callers change, because these were locals. A test only needs to pin down that startup still submits one settings task and chains one completion on the fetch task, with showAppOpenAd computed as before.